The segments-fetching interface in the `refresh` package is named `Builder`. That name says nothing about its purpose, so several files import it under an alias just to make call sites readable. It should carry a descriptive name that matches how every consumer already refers to it, including the campaigns dashboard fragment.

Right now `refresh.Builder` is the interface `SegmentListRepository` implements to return segments through a `Single`. Everywhere it is used, the field or parameter is already called `getSegmentsUseCase` or `getSegments`: the campaigns dashboard fragment, `HomeFragment`, `ContactUseCases`, both picker view models and the Java `Injector`. Several Kotlin files also write `import refresh.Builder as GetSegmentsUseCase`. The real name and the intended name have drifted apart. Renaming the type itself to `GetSegmentsUseCase` fixes that at the source. Adding more aliases would leave the confusing type name in place and spread the workaround further.

A rename has to reach every reference at once, or compilation breaks. That covers the interface declaration, the repository's supertype and the Java injector's parameter type. It also covers the `Builder.segments` extension in `SegmentPickerViewModel`, and each aliased import, which becomes a plain import. The interface's `build(sources)` method stays as it is, so behaviour does not change. A successful build plus the existing segment picker tests should be enough to confirm that nothing still refers to the old name.